Message endpoints answer in the {success, excepMsg, models} shape, but JsonConvert never treats them as wrapped responses. A failed answer therefore never reaches the error callback with the server's message, and an empty or missing message never falls back to the default text. Failures should surface with a usable message.

In convertResponse, JsonConvert only takes the wrapper path when the raw type is LzyResponse. Every other raw type is parsed directly with Convert.fromJson, and that includes StructureResponse. So the StructureResponse branch further down, which checks success and throws on failure, is probably never reached. A failed message call would come back as an ordinary object, and the caller's error handling would never run. The check inside that branch is also wrong. It tests excepMsg == null && "".equals(excepMsg), and both can never be true at once. The defaultMsg fallback is therefore dead, and a null excepMsg would go on to the else branch.

My fix is to let StructureResponse through the same early check as LzyResponse and change the && to ||. I could add a separate branch before the guard, but the handling already exists, so this is simpler. Tests should cover three cases: success returns the object, a failure with excepMsg raises that message, and a failure with a null or empty excepMsg raises defaultMsg through ErrRecorder.